The calendar test's day-switch check asks for the timeline's visible texts twice per assertion, once for "Midnight" and once for "Last evening". Each call re-measures and re-lays out the timeline list. The check should take a single snapshot of what the timeline shows after each day change and then assert on it. That makes the test cheaper, easier to read, and consistent within one assertion.

At present, each of the two assertions after switching days calls texts(timeline(activity)) twice, once per `contains` check. timeline() now hands the RecyclerView to the shared laidOut helper, which measures at 1080 by 4000 and calls layout every time. So each assertion measures and lays out the list twice and builds the text list twice. The two booleans could in principle come from different layout passes. Nothing should change between the calls, but reading once makes that certain and the line shorter.

I'll store the result in a local `List<String> shown` before the first assertion and reassign it after `calendarView.goToPrevious()` and `idle()`. It has to be reassigned there, not reused, because the page now shows the previous day and the earlier snapshot is stale. This needs a `java.util.List` import. The expected values stay as they are: [true, false] for the midnight day and [false, true] for the previous day. The test still pins down that each day's timeline shows only that day's entry, alongside the dots, the positive and negative counts, and the statistic percentage. I'm not making any test-helper change in this file.